The backup-archive GUI can open the restore window, but the window cannot do any work through its session with the agent. It cannot list the backed-up versions of a file space. It cannot restore the selected objects. It cannot pick up an interrupted restore that the agent still holds. While a restore runs, the agent sends progress statistics and sometimes asks what to do about a file that already exists. The GUI has to show the progress in the activity window and pass each answer back. Until this works, users cannot restore anything from the GUI.

Today `imTransact` sends one request and then reads verbs in a loop. Each answer is parsed into a single `answer` Verb, and the `Runnable` handler copies it out. An EndTxn ends the loop and returns its result. Any other verb code that does not match `answer` sets rc to 181. This covers every existing call, such as the authorized-nodes query, because each of them expects one kind of reply.

The restore controller needs three things from the instance manager: a backup query, the restore itself, and the list of restartable restores. The query and the restart list fit the current pattern. The backup query gets one BackQryResp per version, and the restart list gets one RestartEntry per interrupted restore, which has the same layout as a restore request. So `VerbDiRestore` can be built with the RestartEntry code and reused as the answer. The restore does not fit. The agent interleaves NewStats verbs with RestoreResp questions before the EndTxn, and the single-answer check would reject whichever kind was not expected with 181.

I could write a separate read loop just for the restore. That would repeat the session check, the header parsing, the communication-error handling and the IOException path. I would rather generalize `imTransact` to accept several answer Verbs and a `Consumer<Verb>` that receives whichever one was just read. The old three-argument form stays as a thin wrapper, so existing callers keep their signature and behaviour. In the loop, an EndTxn is still recognised first. Otherwise the header's verb code is matched against each answer in turn, and the first match wins. No match gives 181, as before. The end test becomes `instanceof VerbDiEndTxn` instead of comparing against the one answer.

For the restore handler, a NewStats answer is copied into the `DccStatusBlock` and passed to `cgUpdateStatus`. A question is copied into an `rCallBackData` and handed to the controller's `cgRestoreCallBack`. The controller's choice in `callBack.response` then goes back to the agent as a Response verb on the same session, before the loop reads the next header. The final statistics are shown when the transaction fails or when the request is marked `finished`, so a multi-request restore does not report final numbers early. Answer objects are reused on every iteration, so each handler must copy into a fresh holder, such as a new `imBackQryRet` or `imRestoreIn`, before adding it to the result Vector. Otherwise every entry would alias the last one.

Beyond this file, I need `VerbDiBackQry`/`VerbDiBackQryResp`, `VerbDiRestore`, `VerbDiRestoreResp` and `VerbDiResponse`. I also need the RestoreResp, RestartEntry, GetRestartList and Restore verb codes, which probably still need adding to `VerbConst`. The `imRestoreIn` and `rCallBackData` holders need a look too. `DcgRestoreController` has to become a real controller that calls these methods and answers the callbacks, and the README entry marking it as a skeleton probably goes.

A test should feed a stream with NewStats, RestoreResp, NewStats and then EndTxn, and check the following:
- the status output sees both updates in order;
- the controller is asked once;
- exactly one Response verb is sent, carrying the chosen value;
- the EndTxn result is returned;
- final stats appear only when rc is non-zero or `finished` is set.

Other tests should check that an unexpected verb code still yields 181, that the backup query and restart list return distinct objects per entry, and that the authorized-nodes query behaves as before.